Several route configurations set the AS_CHILD_ACTION header with a lambda wrapped in a verbose explicit cast to Supplier<Object>, plus an import kept only for that cast. The noise obscures what these route entry points do. They should read cleanly, with behaviour unchanged.

Each affected route, including DIRECT_ACTUALIZE_ROLES_FORCIBLY here, starts by calling setHeader with AS_CHILD_ACTION and a zero-argument lambda returning true, cast to Supplier<Object>. The only reason for a cast would be to pick between setHeader overloads. Probably the other candidate is the Expression overload, and a zero-argument lambda cannot target Expression, whose evaluate takes arguments. If so, the compiler already chooses the Supplier overload and the cast is redundant. I still want to confirm that no other setHeader overload on ActionRouteBuilder or the Camel version in use makes the bare lambda ambiguous.

I'll drop the cast and the java.util.function.Supplier import in every route configuration that repeats this pattern, so they stay consistent. I won't introduce a shared helper; the one-liner is clear once the cast is gone. A compile is the main check. A route test should still confirm that AS_CHILD_ACTION is true on the exchange when the first processor runs.